When GCM reports a send error or deleted messages on the server, the user gets no usable notification. The notification handler expects a JSON title and message, so these plain-text reports don't come through. They should post a proper notification, titled "Send error" or "Deleted messages on server", with the extras as the message.

Today the send-error and deleted branches pass sendNotification plain strings such as "Send error: " followed by extras.toString(). The regular-message path hands sendNotification the "m" payload, and sendNotification reads a title and a message out of JSON. A plain string doesn't fit that, so these error reports probably fail to parse and post nothing, or nothing useful. I could teach sendNotification to accept raw text too. But that would split its input contract, and the regular path already hands it JSON. So I'll build a small JSON object in each branch: a fixed title, and the extras text as the message.

The extras text can hold quotes, braces or backslashes. Plain concatenation could then produce broken JSON, so I'll escape it with JSONObject.quote, which also supplies the surrounding quotes. The test needs to deliver an intent whose message_type is send_error. It should check that a notification is posted with the title "Send error" and see which screen that notification opens. Since the test reads back whatever notification was posted, it should clear any earlier notifications before each push.